In the store layout presenter, the location-permission check for type-10 results stores its results in variables whose names describe something else. `askPermission` holds whether permission is already granted, and `shake` holds whether a rationale should be shown. The names should match their meanings so the permission logic reads correctly. The behaviour must not change.

When `result.type == 10`, the presenter reads `locationHelper.isGranted()` into `askPermission` and `locationHelper.shouldShowRationale()` into `shake`. It writes the granted value to the "settings.gps_enabled" preference. If no rationale is needed and permission is not granted, it calls `requestLocationThenOpen(uri, label)` and returns. The name `askPermission` says the opposite of what the value means, because true means permission is already granted. `shake` says nothing about a rationale. Someone reading `!shake && !askPermission` could easily invert the condition when editing it. I'm renaming them to `granted` and `showRationale`.

This is only a local rename. The calls, the preference key, the condition and the early return all stay exactly as they are, so behaviour is identical. In GeolocationController I'm doing the same kind of cleanup: the vague parameter names in `onConnectionSuspended` and `onStatusChanged` get descriptive ones, with no change to logic. Existing tests of the type-10 branch should pass unchanged. A test worth pinning down checks that the request-then-open path runs only when permission is neither granted nor rationale-worthy.